The SLX120 blood-fat decoder still logs through the old two-argument form, `logInfo(message, TAG)`. The rest of the Bluetooth notify code now uses the receiver-style form, `"message".logInfo(TAG)`, and this file is probably the main thing stopping the module from building against the current logging helper. Bring every log call in the decoder in line with the form used elsewhere. The decoder's behaviour must stay exactly as it is: the same messages, the same tag, the same parsing, and the same success and error callbacks.

`decodeSLX120Packet` does the following:
- It sets `isReceiving`.
- On an empty buffer it logs, calls `onError` with "空缓冲区", and keeps going.
- It merges the received hex into `byteMerger`.
- It parses only when the third byte equals `byteMerger.size - 3`.
- It reads the timestamp and the signed-byte `packetNumber`.
- It walks the 10-byte entries, logging and mapping codes 3 to 9 onto the `mSingleMeasureData` fields. Code 0 or any unlisted code breaks out of the loop.
- It adds the record and calls `onSuccess`.
- On the other branch it logs the error and calls `clearBridgeResponse()`.

Logging is purely diagnostic in all of this, but there are many log calls, one in nearly every branch.

The other Bluetooth callbacks now import `app.util.log.logInfo` and `logWarn` and call them on the message string with the tag as the only argument. This decoder still passes the message as the first argument. The helper probably exposes only the extension form now, so this file needs the same treatment as its neighbours rather than a special case.

I could add a two-argument overload back into the log utilities so this file compiles untouched. I'd rather not. Keeping both shapes alive invites the mix to spread, and the other files have already moved. Rewriting each call as `"...".logInfo(TAG)` is mechanical. Every message here is a single string template, so none of them needs parentheses. That differs from the concatenated message in the bond callback, which had to be wrapped before calling the extension. I keep each template character for character, including the Chinese text, the spacing and the arrow decorations, because people grep logs by that text.

Nothing else in the function should move. The empty-buffer path must still fall through after `onError`. The `break` on code 0 must stay inside its `when` branch so that the record collected so far is still added. The out-of-range check on `startIndex + subLength` must still log and break before any copy. `packetNumber` stays a signed `Byte`, so a count above 0x7F still reads no entries. That is existing behaviour, and I leave it untouched here.

Alongside this, the multiple-device callback is reading `TG`, `TC`, `HDL`, `LDL` and their `_symbol` fields directly. That matches the property names this decoder already assigns on `mSingleMeasureData`, so nothing changes on the writing side. The upload payload now uses `is_bluetooth`. The callback's `tag`, `deviceManageViewModel` and write helpers become non-private so that split-out helpers can use them. I still need to check for any remaining two-argument `logInfo` or `logWarn` calls in the other decoders before the module builds cleanly.

A test should feed a complete SLX120 packet and pin down three things: the resulting list has one record with the expected date string and lipid values, `onSuccess` fires, and `onError` does not. Further tests should cover:
- an empty buffer, asserting that `onError` receives "空缓冲区";
- a packet whose length byte does not match, asserting that neither callback fires;
- an entry with code 0 after a valid TC entry, asserting that TC is kept and later entries are ignored.

Log output itself isn't worth asserting on. What matters is that these outcomes match the current behaviour after the logging calls change.